In the goods best/worst-selling analysis report, a search that finds nothing shows the "no data" panel. A later search that does return goods fills the list, but the panel stays visible. The list also keeps its loading state. Results should show correctly after an empty search.

In GoodsSalesWellUnsalableAnalysisReportActivity, a search with no hits makes rlNoData visible. The branch that builds goodsSalesList from a non-empty jarray never sets rlNoData back to GONE, so the panel stays over later results. The confirm handler resets mPage to 1 but not isLastPage. After an empty result has probably set it, later paging may stay blocked. The early return after showing the server's Message toast closes the progress dialog but never calls onLoad(), so the XListView probably keeps its refresh or load-more state. I want to hide the panel at the point where data arrives, not in the confirm handler, so every successful load clears it.

The test goes in GoodsSalesWellUnsalableTest, after the existing no-data search. It grabs the current adapter, clears et_goods_name, and clicks btn_sure. It waits until the adapter is a different instance and has rows, then asserts rl_no_data is GONE. Comparing adapters stops the wait from passing on stale state.